The registration fragment posts a user-registration event from the old `events` package and calls a generic `inject(this)` on the app component. Other code now sends and handles registration requests through one shared event type, so this screen needs to match. Otherwise its requests could reach no subscriber.

Today `RegistrationFragment` builds a `User` from the first name, last name and e-mail fields and posts `RegisterUserEvent` from the `events` package. It injects itself through `app.getAppComponent().inject(this)`. Elsewhere, `RegisterActivity` imports `app.event.UserRegistrationEvent` and `AnnunciatorPresenter` posts that same class with the PHONE type. The e-mail form therefore probably posts a type the activity no longer subscribes to, and the check for an existing user would never start.

I will switch the import and post `new UserRegistrationEvent(user)`. Its single-argument constructor defaults to EMAIL, which fits this form. The component call becomes `injectRegistrationFragment(this)`, in line with the `injectRegisterActivity` and `injectHitServiceFragment` calls. I still need to confirm the component declares it. The progress dialog call stays as it is. A test should post from the fragment and assert that the activity's subscriber receives an EMAIL-typed event carrying the entered name and e-mail, with a null fourth `User` field.